The start example replays a call file against MyPandoraEntryActivity, but it has no way to make Android recreate the activity mid-run, the way a configuration change such as a rotation does. That leaves untested whether the web runtime, printers, drawer and scale keep working after the activity is rebuilt. I want a call-file line that triggers that recreation at a chosen point, after which replay carries on and the usual summary of printer output, display script, drawer openings and spoken texts is still printed.

Right now StartExample builds MyPandoraEntryActivity with Robolectric.buildActivity(...).setup() and throws the controller away. The replay loop understands comment lines, "wait ms" (sleep, then AppFixtures.idle()), and "Class.method [args]" calls with an optional "-> name". Because the controller is discarded, nothing later in the run can drive the activity's lifecycle, so a configuration change can't be simulated from a call file.

I'll hold on to the ActivityController returned by setup() and add a bare "recreate" line. It calls activity.recreate() and then AppFixtures.idle(), the same idle step the wait line uses, so any work posted during the rebuild runs before the next line is read. Building a fresh activity with a second buildActivity call is the other option the code points to, but that creates an unrelated instance. It would not go through the destroy-and-recreate path a real configuration change takes. The controller's recreate does. I match the whole line exactly, so recreate takes no arguments and can't be confused with a "Class.method" call. The class comment needs to list the new line form.

Recreation reruns onCreate, so static state on the activity matters. The ScaleTest change probably shows that weigherService is expected to survive a rebuild: building the activity again should keep the same instance, not replace it. A test, or a call file, should recreate midway and then check that printing, the drawer and the scale still answer, and that services bound before the recreate are still the ones in use afterwards.